The quiz full flow model and its hand-written serializer still sit on our older in-house codec layer, while the rest of the quiz serialization, such as the graph serializer, now runs on kotlinx.serialization. Because of this, a full quiz flow cannot be encoded or decoded through kotlinx formats alongside the models it contains. I want QuizFullFlowSerializableModel to be serializable through kotlinx.serialization with the same on-the-wire behaviour as today. That means the same serial name, the same nine elements in the same order, only defaultResults optional, a null startDestination still written, and missing required fields still rejected.

QuizFullFlowSerializer implements ParametricSerializer from the old layer. Its descriptor is a GeneratedDescriptor with nine elements. It writes through an Emitter using writeTextField, writeSerialField and writeOptionalSerializable, and reads through a Cursor2 using readString, readObject and readValue. Whether defaultResults gets written depends on hasPending. On decode, a seen bitmask records each element read, an index outside 0..8 throws UnknownFieldException, and throwMissingFieldException runs when any of the low eight bits is unset. None of these types fit kotlinx.serialization's Encoder and Decoder, so the model cannot take part in kotlinx formats.

I'll keep the serializer hand-written in the plugin's generated style rather than rewriting it with buildClassSerialDescriptor and decodeStructure, the way GraphSerializableModelSerializer does it. The existing body already carries the exact semantics I need to keep: the bitmask, the 255 required mask, the conditional write of element 8, and the throwMissingFieldException reporting. GeneratedSerializer, PluginGeneratedSerialDescriptor, EMPTY_SERIALIZER_ARRAY and throwMissingFieldException map almost one to one onto what is there now. They are internal, though. The file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus an opt-in to InternalSerializationApi. I'll bring DefaultResult, ActionSerializableModel and ScreenNavigationInfo in as import aliases so the type names used in the body stay readable.

The method mapping is mechanical. openWriter becomes beginStructure, writeTextField becomes encodeStringElement, the optional write becomes encodeNullableSerializableElement, and finish becomes endStructure. hasPending becomes shouldEncodeElementDefault(descriptor, 8). On the decode side, size becomes decodeElementIndex and the old reset becomes decodeSequentially. nullableSerializer(...) becomes the .nullable extension. The one awkward spot is the shared QuizFullFlowSerializableModel.serializers array. Its entries are probably typed loosely, so encodeSerializableElement and decodeSerializableElement can't infer the element type from them. Each use therefore needs a cast to the concrete KSerializer, such as PlanTheme, List<GraphSerializableModel> or the Map types, and serialize and deserialize each get @Suppress("UNCHECKED_CAST").

Edge cases I'm keeping intact come next. startDestination is nullable but required, so it is written even when null, and the decoder expects it. An empty defaultResults is skipped unless the format asks for defaults, and on decode a skipped value comes back as emptyList(), so it survives the round trip. In the decode loop, -1 still ends it and any other unexpected index still throws. The result of decodeSequentially isn't acted on. The loop keeps reading indices through decodeElementIndex, so the order of elements in the input doesn't matter.

The model file has to change with this. Its annotation becomes kotlinx's Serializable pointing at QuizFullFlowSerializer through with. The serializers list should use kotlinx's ListSerializer, MapSerializer and StringSerializer. The screen navigation entry should switch to ScreenNavigationInfo.serializer(). DefaultResultSerializer should come from app.config4's SettingsSerializer, aliased. I also need to check that every element serializer in that list is itself a kotlinx KSerializer now, including GraphInfoSerializer and the sealed action serializer.

For tests, I want a Json round trip of a fully populated flow. I also want to pin down that an empty defaultResults is omitted under default Json and present when encodeDefaults is on, and that either way it decodes back to an empty list. The tests should cover that a null startDestination is written explicitly and reads back as null, and that input missing any of the eight required fields fails with a missing-field error naming them. Finally, the descriptor's serial name and element names should match what the old descriptor declared.